This file's helpers reach for members of other modules that are internal or otherwise not visible from here: slot positions, text span colour and value, and viewport bounds. So the code cannot use them directly. Make the file compile against these members and call them as they are. That way the pixel-level behaviour matches the library's own logic and is not re-derived by hand.

The file holds many small helpers: slot-entry merging, copying styled text to the clipboard, settling bring-into-view requests, and others. They need members that their home modules keep internal. These are currentIndex and indexOf in slots, foreground and value in text, and resolveBounds and viewportNode in viewport. The compiler rejects access to them from this package. I could copy their logic into this file. That copy would drift from the source modules, which is the very thing these checks exist to catch. I could also widen visibility in those modules, but that changes their public API for the sake of one caller.

So I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, and import the six members explicitly. The annotation has to sit before the package line to apply to the whole file. EXPOSED_PARAMETER_TYPE is needed because some helpers probably take internal types in their signatures. This suppression is fragile: a rename in those modules will break this file without any deprecation warning, so the helper bodies still need a look to confirm they call these members as intended. Tests should cover each path that uses them: slot index lookup during merges, the link foreground colour and value of copied text, and the bounds resolved for bring-into-view.